Pictures don't load when the address is a local file on the device or a path relative to the server, such as a photo just picked for an upload or an image path the server returns. Only full addresses work today. Every kind should display.

Right now HttpClient.getBitmap hands whatever string it gets straight to fetch and decodes the bytes. A picture just chosen from the device's storage arrives as a filesystem path, and some server responses probably give paths starting with "/" without the host. Neither is a full address, so fetch can't load them. The chosen-picture grid ends up with empty image views.

I'll have getBitmap check the string first. If it names an existing file, I decode it directly with BitmapFactory.decodeFile. If it starts with "/", I prefix ServerConfig.getServerUrl(context, ""). Anything else goes to fetch unchanged. The file check has to come first, because device paths also begin with "/". That also explains why the context parameter, unused until now, becomes useful. The comments picker test should wait for the second chosen item's ImageView to actually hold a drawable, not only for two children to exist.